The speaking phrases screen sets view visibility with bare integers (0, 4, 8) all through its code. That covers the loading overlay, the detail panel, the ad view and the list rows. A reader has to remember that 4 means invisible and 8 means gone. Some comments even spell out the mapping to make up for it. Please make these visibility calls readable and self-explanatory, so that anyone maintaining the screen can see the intent at a glance. Behaviour must stay exactly as it is today: the same views shown, hidden or collapsed at the same moments.

Right now every setVisibility call in SpeakingPhrasesForm passes a literal int. Zero shows a view, 4 hides it but keeps its space, and 8 collapses it. The same literals show up in one comparison too: selecting a phrase checks detailView.getVisibility() == 4 to decide whether to run the BounceInUp animation. The numbers are correct, but they are opaque. Two comments exist only to explain them: "(4 = INVISIBLE)" on the overlay tap handler and "(8 = GONE)" on the subtitle in the adapter.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere these literals appear. The class already implements View.OnClickListener and refers to View, so the constants need no new import. Their values are exactly 0, 4 and 8, so every call compiles to the same argument and behaviour cannot change. I also considered switching to Kotlin's isVisible/isInvisible/isGone extension properties. I'm not doing that because it would mean checking whether androidx core-ktx is a dependency, and it would change the call style throughout. Keeping setVisibility with named constants is the smallest change that removes the magic numbers.

The places to touch are these. The loading overlay appears in several spots: it starts invisible in setup, it is shown in playSample with the blue background, it is hidden on tap, hidden on completion and hidden in the fallback path, and it is shown again with the red background and the "Error (Code …)" text in the error listener. The detail panel starts invisible, and it is toggled in showDetailOnSlideStart, hideDetailOnSlideEnd and showDetailOnBounceStart. The ad view is shown on load and set to gone on failure, and it is also set to gone in both the NoClassDefFoundError and Exception catch branches. In the adapter's getView, the container and placeholder swap between visible and invisible depending on whether phraseId is empty, and the subtitle becomes gone when the translation is empty.

The comparison needs the same care. detailView.getVisibility() == 4 must become View.INVISIBLE and not some other constant. The panel is hidden with INVISIBLE, never GONE, so the check has to keep matching the state hideDetailOnSlideEnd leaves behind. If it were ever changed to GONE, the bounce-in would silently stop playing. I'll also trim the two explanatory comments so they describe intent without restating the numbers. The remaining text in them, about clearing the loading state and the subtitle taking no space, still holds.

For edge cases, I need to keep INVISIBLE and GONE distinct and not merge them. The subtitle uses GONE deliberately so that rows without a translation collapse. The failed ad uses GONE so it frees its slot in the container. The overlay, the panel, the container in header rows and the placeholder in phrase rows use INVISIBLE so the layout doesn't shift. Each literal should map to its exact constant, with no cleanup of which one is "better". There might be other classes in the project with the same literal pattern, but they are outside this task. They are probably worth a separate look later.

As for testing, there is no behaviour change to assert, but a few checks would pin the mapping down. After setup, the detail panel and the loading overlay should both report View.INVISIBLE. An adapter row with an empty translation should give a subtitle with View.GONE, and a header row should give an INVISIBLE container and a VISIBLE placeholder. Selecting a phrase while the panel is hidden should still trigger the bounce-in. A quick manual pass through sample playback, including the error path, confirms that the overlay still appears and dismisses as before.